In the home recommend list, items that have images sometimes show fewer thumbnails than they should after scrolling. The cause is a recycled row whose earlier item hid an image slot. Each row should show exactly the images its own item has, however the row was reused.

When binding an item, the adapter reads the item's thumb_imgs text. If it is empty or "[]", it hides linearLayout. Otherwise it parses the text as a JSON array and fills imageView1 to imageView3. Missing first or second slots are set to GONE and a missing third slot to INVISIBLE. No path in the non-empty branch sets any of those views back to VISIBLE. So once a holder binds an item with fewer images, those views stay hidden when the holder is reused for an item with more images.

The fix is to reset all three image views to VISIBLE at the start of the non-empty branch, right after linearLayout is made visible. The existing per-slot checks then hide only what the current item lacks. I could instead add an else branch to each size check, but a single reset is simpler and keeps the GONE/INVISIBLE choices as they are. The empty branch hides the whole container, so it needs no reset. A test should bind one holder first with a one-image item, then with a three-image item, and check that all three views are visible.